In the SharedApi interface, several Retrofit method parameters have names that don't match the form keys they are sent under. For example, brandList's "type" field is bound to a parameter called city, and companyCert's "userid" part to userwe. Callers misread what to pass. Parameter names should describe the values they carry.

In SharedApi, brandList sends its first argument under the form field "type", but the parameter is named city. In companyCert, the "userid" multipart is bound to a parameter named userwe. Retrofit uses only the annotation value, @Field or @Part, to build the request, so the Java parameter names have no effect on the request itself. They only mislead anyone reading or calling the method. A caller could reasonably pass a city to brandList. I am renaming the parameters to type and userid so they match their keys.

I'm keeping the annotations and parameter order as they are, so nothing changes on the wire. Call sites pass arguments by position, so no caller needs editing. The same kind of mismatch shows up in DispatchApi, AuthApi and a few activities, so I'm fixing those in the same sweep. There's no behaviour to test, only that the code still compiles and the requests still carry the same keys.